ProductOrder is being reshaped: its fields get clearer names and it stops carrying its own hand-written parceling code. OrderItem must still restore an optional product order from a Parcel, so that a Google Play top-up survives process and screen changes and is completed once.

OrderItem's Parcel constructor reads fields in a fixed order. For each optional order it reads an int flag, and when the flag is non-zero it builds the order by calling that class's CREATOR directly. That works only while ProductOrder has an explicit companion CREATOR. Once ProductOrder is probably annotated with @Parcelize, Kotlin code can no longer reference its CREATOR, so this call stops compiling. I use kotlinx.parcelize's parcelableCreator<ProductOrder>() to get the generated creator. I don't switch to readParcelable, because that expects a class name in the stream and would break the flag-then-body layout that writeToParcel produces.

HmsOrder, IapOrder and LineOrder still use their own CREATOR and stay as they are. I still need to check that writeToParcel writes ProductOrder with writeToParcel after the flag, so both sides match. Callers have to move to the new names: productOrder on OrderItem, and id, productId, eventId, billId, productName and currency on ProductOrder. A test should send an OrderItem through a Parcel both with and without a product order. It should confirm that every field comes back intact, billId included.